SearchItemFragment reads its launch arguments (hint text "n", search "type", "url" and "controlId") from a cached field, mArguments, that comes from its base class. The same pattern is repeated across other fragments. That field is not the fragment's real argument bundle, so it can fall out of step with what the fragment was actually given. The fragments should read their launch parameters straight from the framework-supplied arguments. All current fallbacks for a missing bundle must behave exactly as they do now.

Every place in SearchItemFragment that needs launch data goes through mArguments. The query hint comes from "n", the SearchType comes from "type" with NONE as the default name, getSearchUrl returns "url", and the result bundle carries "controlId". Each read is guarded by a null check, with fallbacks of "", NONE, "" and -1. The field is probably a copy held in a shared base fragment. If it is set once or set lazily, it can go stale or still be null, for example after the arguments are replaced. I want to use getArguments() directly. It is the canonical Fragment accessor, and it is what setArguments and state restoration fill in. Keeping a cached copy in sync would mean more code for no gain, so I am not doing that.

The change is mechanical. Each guard becomes getArguments() != null, and the following read uses getArguments() again. Every fallback value stays the same. SearchType.valueOf still throws on an unknown name, and I am leaving that alone. The same swap is needed in SearchContragentFragment, TransferFragment, TipsPopupFragment, GroupSignFragment and probably others. After that, the base-class field should be checked for remaining users before anyone considers removing it. A test should create the fragment with and without arguments. It should confirm that getSearchUrl returns the given URL or "", and that the "itemClicked" result carries the given controlId or -1.